The helper method that builds a clickable spannable from aya text is named `createClickedScanned`. "Scanned" is a typo for "Spanned", and it misleads anyone reading or searching the code. The method and its callers in the Quran builder should carry the correct name, with behaviour unchanged.

`SpannedHelper` exposes `createClickedScanned(text, isService)`. It wraps the text in a `SpannableStringBuilder`, and for service output it produces plain text with no `ClickableSpan`. `QuranBuilder` calls it in two branches. One is the bismillah branch, which first replaces the basmala with a version followed by a newline. The other is the plain `it.ayaText` branch. The name says "Scanned", which has nothing to do with spans. I want to rename the method itself instead of adding a correctly named alias, because an alias would leave the typo around and double the API surface for no benefit.

The signature and body stay as they are. Only the identifier changes in the helper and at both call sites here. Other callers of `createClickedScanned` across the project probably exist, so I'll search for every reference before calling this done, or the build breaks. No behaviour changes, so the only checks needed are that the project compiles and that existing tests covering span output still pass under the new name.